When exporting to WBM, the publish content root chosen for the export is not the one that gets saved in the export data or remembered in the preferences. The export should use the publish content root passed in for that export and persist exactly that value.

Right now the export method builds WBMExportData from this.publishContentRoot. It also checks and stores the field publishContentRoot into WBMPreferences. The method already receives pPublishContentRoot, but that parameter is ignored here. So the export uses whatever the service's field happens to hold, which is probably stale or null. That value then ends up in the saved file and in the preferences instead of the one the caller picked.

I'll switch all three uses to the parameter: the WBMExportData constructor, the null check, and the setPublishContentRoot call. I won't assign the parameter to the field first, because the method doesn't need that state. The ordering stays the same, so preferences are written only after saveData returns, and a null root still leaves the stored preference untouched. Other callers may still rely on the field, which needs a look. A test should export with a given root and check that the saved data and the preference both hold that root.